On the team diamond order list, tapping "make shipping note" for status-4 orders goes ahead even when no order is ticked. After a refresh, the selected orders can also refer to the previous list. The staff should instead get a prompt asking them to pick the orders to ship, and the selection should always match the list on screen.

Case 4 of the click handler in TeamDiamondOrderFragment builds orderIDs and the shipping-note SNs from choiceItem when orderStatusFromSearch is "4". It has no check for an empty selection, so nothing stops an empty request. I will guard at the top of that branch. If choiceItem is empty, it shows the toast "请选择待出货的订单" and breaks out, so no request is built. I am doing this up front, not filtering empty strings later, because the builders assume at least one ID.

The second problem is in the message handler that loads a fresh list. It builds a new TeamOrderAdapter from the local infoList, but the InfoList field is left pointing at the old data and choiceItem keeps indices from before. Choices can therefore resolve against stale rows. I will assign InfoList = infoList and clear choiceItem there.

Tests should check that an empty selection produces the toast and no dialog or request. They should also check that a refresh empties the selection.